Several buttons in the captain app show only an icon, with no words: the back arrow and the camera button on the profile header, the map controls, and the top-bar and home-header buttons. Drivers can't always tell what a bare icon does. Each of these buttons should show a short Arabic word beneath its icon.

In the profile header, the back button draws only XIcon with ic_arrow_back at 24.dp inside a 44.dp round box. The camera button on the avatar draws only ic_camera at 16.dp. The same icon-only pattern appears in the map controls, the home header icons and the bar buttons. Giving each site its own Column with a Text would duplicate the spacing and font choices, so I'm adding one shared XIconWord helper next to XIcon. It stacks the icon over a single-line 10.sp word in the same tint, with a smaller default icon of 18.dp so both fit inside the existing tap targets.

Here the back button gets "رجوع" at the default size. The camera badge is small, so it gets "صورة" with a 12.dp icon. The word must stay on one line and not clip inside those boxes, and the busy state on the camera still only disables the click. Elsewhere, MapControl and HeaderIcon need a new word parameter. The empty BarButton labels become "حسابي" and "الرسائل". A UI test could check that each button shows its word.